AppPreferences is now accessed directly as a singleton rather than through an Instance holder. The login-permission aspect still calls it through Instance, so it no longer builds. Update it so the login gate keeps its current behaviour.

PermissionLoginCut reads login state in two places. The suspend path calls AppPreferences.Instance.isLoggedIn() and proceeds only if it returns true. methodInvoker logs, then proceeds when logged in, and otherwise navigates to LoginActivity through TheRouter. Other files now use AppPreferences.INSTANCE from Java, which suggests AppPreferences has become a Kotlin object. If so, the Instance property is gone and both calls here break.

The fix is to call AppPreferences.isLoggedIn() directly in both places. I could add a compatibility Instance alias back onto the object, but that would keep two ways of reaching the same state, and the other callers are already moving to direct access. Nothing else in this file changes: the branches, the log line and the route string stay as they are. A test should cover both outcomes for each entry point: logged in means the join point proceeds; logged out means it does not proceed and navigation to the login route is triggered.